In SubscribeRemindManager.isSupported, the call that reads the metadata of the com.xiaomi.xmsf package passes the bare flag value 128. A reader has to know the framework's flag values to see that this asks for metadata. The call should state its intent through the framework's named constant, and behaviour should stay the same.

Today isSupported asks the PackageManager for the application info of "com.xiaomi.xmsf" with flags set to 128 and reads the "supportSubscribeRemind" boolean from its metaData. It defaults to false, and it also returns false when the bundle is null. The value 128 is PackageManager.GET_META_DATA, so the plan is to use that constant and import android.content.pm.PackageManager. The other files being edited do the same kind of thing, replacing raw SDK levels with Build.VERSION_CODES names and -1 with Activity.RESULT_OK. Keeping this file in line with them is the main reason to touch it.

Nothing else in the method needs to change. The null check on metaData stays, and so does the false default. The surrounding try presumably still handles the case where the package is missing. The constant resolves to the same integer at compile time, so runtime behaviour is identical. Apart from building the project, no test is really needed. If I write one, it should confirm that isSupported is still true when the meta-data flag is set and false when the bundle or the flag is absent.